Click debouncing is inconsistent across the app. Screens use many differently named helpers for the same job, and it is unclear whether they all ignore rapid repeat taps in the same way. Contributors have to guess which one to use. I want a single shared way for views to ignore too-fast repeat taps, used everywhere, so duplicate sends, submits and dialog actions are guarded the same way on every screen.

In this custom input view, `layoutFile`, `ivFile`, `ivClear`, `layoutDeep` and `sendButton` are wired through `clickNoRepeat`, and `inputEditText` uses a plain `setOnClickListener`. Other screens do the same thing with `setDebouncedClick`, `setOnSafeClickListener`, `setSafeClickListener`, `setOnClick`, `setClickListener`, `onViewClick`, `singleClick` or an `onClick(view) {}` helper. I want one `View` extension that wraps `setOnClickListener` and drops a tap when `ClickUtils.isFastClick()` reports it as too fast. I then move these call sites onto it and leave the edit-text listener alone. I prefer a single extension over keeping one of the existing helpers, because it is the smallest surface to learn and it reads naturally at every call site.

The new block takes a non-null `View`, so the explicit lambda parameters here change from `View?` to `View`. The existing `v!!` then becomes a redundant assertion. It still compiles, only with a warning, so I can tidy it later. I still need to check whether `clickNoRepeat` used the same interval as `isFastClick`. If `isFastClick` keeps one shared timestamp, a quick tap on the send button right after toggling deep thinking could be dropped. The old helpers can go once they have no callers left. A test should pin two things: a second tap inside the fast-click window is ignored, and an accepted tap passes the clicked view to the block.